The extra armour rows above 20 points and the armour-toughness row no longer appear on the in-game HUD. The Fabric mixin that draws them is still written against the old HUD API: a render method with a float tick delta, a 256×256 vanilla icons sheet addressed by u offsets, and the Fabric-only config. The current client has moved to the newer HUD API and the shared settings. Players with heavy armour or toughness should see those rows again, and the two config switches that hide them should still work. The behaviour also needs test coverage.

Today InGameHudRusticParityMixin targets class_329's render at TAIL and takes a class_332 context plus a float tickDelta. It reads its switches from RusticFabricConfig. It draws the armour icons by u offset (34, 25, 16) from minecraft's textures/gui/icons.png. The rest of the client code, and this test class, now works with Gui, GuiGraphicsExtractor and DeltaTracker, and reads settings through RusticSettings. So this handler no longer lines up with the method it is meant to sit behind, and its config source is not the one the rest of the mod applies. The logic itself is still sound: nothing below 21 armour, 20 points per row, rows squeezed closer together as their number grows, two points per icon, and a separate toughness row.

My plan is to move the drawing into a shared client class, RusticArmorHud, that takes a GuiGraphicsExtractor. It will draw the full, half and empty armour icons as the hud/armor_* sprites instead of offsets into an icons sheet, and keep the rustic icons texture for toughness. The mixin then shrinks to a TAIL inject on Gui.extractRenderState with the signature (GuiGraphicsExtractor, DeltaTracker, CallbackInfo), and it only delegates. I could keep the maths inside the mixin with new names, but then it stays tied to one loader. Since the NeoForge side probably wants the same HUD, one plain class is simpler to share and to reason about. Width and height come from graphics.guiWidth() and guiHeight() rather than from the window.

The edge cases carry over. A null or spectator player draws nothing. Armour of 20 or less skips the extra rows entirely. An odd point count gives exactly one half icon. The row height clamps between 3 and 10. Toughness has its own row-count rule, in which compression starts later than for armour, and I need to keep that difference rather than unify the two. Each switch has to gate only its own row.

The test drives the handler the way Mixin would. It creates an anonymous subclass, because the mixin class is abstract, and invokes rustic$renderExtendedArmor with a fresh GuiGraphicsExtractor, DeltaTracker.ZERO and a CallbackInfo. It sets base ARMOR to 30 and ARMOR_TOUGHNESS to 5. With 10 points above 20 there is one row at rowHeight 10. That row should be five hud/armor_full sprites followed by five hud/armor_empty, all at GUI_HEIGHT − 49. The toughness row is ten texture draws whose x positions run from GUI_WIDTH/2 + 82 leftward in steps of 8, mirroring the armour bar. It sits at the same y, so I assert that every draw shares that y. The sprite check filters on the "sprite" kind and the toughness check on "texture". That way the two rows are told apart by how they are drawn, not by their order.

The second half of the test covers the switches. I build a RusticConfig with extraArmorHud and armorToughnessHud both false and apply it through RusticSettings.apply. Then I render again and expect no draws at all. I restore a default RusticConfig before the assertion, so a failure cannot leak the disabled settings into other tests in the class.

I also update the class Javadoc so it names Gui.extractRenderState next to LivingEntityRenderer.extractRenderState. The new test pulls in a few imports: DeltaTracker, Attributes, RusticConfig, RusticSettings, and IntStream and Stream for building the expected lists. RusticFabricConfig usage in this mixin goes away. Whether other callers still depend on RusticFabricConfig needs a look before I touch it further.